The gallery screen carries two boolean fields that are leftovers: `isBackFromSetWallpaper` and `isBackFromSetOrSave`. They are assigned in several places (page changes, saving an image, setting a wallpaper through the service, a successful wallpaper set) but apparently nothing acts on them. They make the activity harder to read and suggest logic that does not exist. The screen should behave exactly as it does now, without the dead state. Then a future reader isn't misled about how returning from a save or wallpaper set is handled.

In the activity, `isBackFromSetOrSave` is set to false in `onPageSelected`. It is set to true in `setUseServices` before the crop-and-set intent is built, after `Utils.saveImage` in the save path, and after the success toast when a wallpaper set completes. `isBackFromSetWallpaper` is a public var declared next to `counterWallpaperAsyncRx`. I have to confirm across the whole file, and since `isBackFromSetWallpaper` is public, across the project, that neither flag is ever read. That means checking `onResume`, the back-press handling, the interstitial callbacks and any fragment that reaches into the activity. If some branch reads one of them, removing it would change behaviour, so that check comes first.

Assuming only writes exist, the cleanest fix is to delete both declarations and every assignment. Wiring the flags up to a real feature would be the other option, but nothing asks for that, and I'd rather not invent semantics for "back from set or save". The surrounding logic stays untouched: `setCurrentFragment()` on page change, `showInterstitial()` after save, and the `counterWallpaperAsyncRx` increment that drives interstitials on every second completed set. The only edits are removing the lines that touch the flags.

There is no new behaviour to test. The useful checks are that the project still compiles, and that a quick pass through paging, save, set via service and a completed wallpaper set still shows the same toasts and interstitial cadence as before.